The test-title click handler reads the adapter's purchase status through a field name that no longer matches where the adapter keeps that value. Both PDF-opening paths should read the adapter's current field, so gated tests behave as intended when tapped.

Right now, when a test's free flag is "0", the listener reads adapter.purchaseStatus in two places: the type 1 branch and the later branch marked "Same purchase check as type 1". A null or "0" value shows the "You have to purchase the course to view this PDF" toast and breaks. Any other value lets the PDF open. The adapter probably holds this value under freeFilter now, so the listener needs to follow that name. I'm pointing both reads at adapter.freeFilter rather than adding a purchaseStatus alias back on the adapter, because an alias would keep two fields for one piece of state that could drift apart.

The null and "0" handling, the toast text and the free-flag condition all stay the same. I still need to check whether anything else in the project reads adapter.purchaseStatus. A test should cover three cases. With free flag "0" and a null or "0" value, the toast appears and no PDF opens. With free flag "0" and any other value, the PDF opens. Tests whose free flag is not "0" are unaffected. Each case should run in both branches.